When saving category edits fails because the server returns nothing or blank text, the screen shows an error but the save button stays disabled. The user is stuck and cannot retry without leaving the screen. After a blank-result failure, the user should be able to tap save again.

In SaveChanges, the null or blank check on the result uses Utils.sanitizeString. When that check fails, it calls Utils.showErrorCrouton(thisContext) and returns. The save button was disabled before the request, probably in onPreExecute or the click handler, and I still need to confirm which. Nothing on this early-return path turns it back on. The error tells the user to try again, but the button they need is dead. The fix is to call saveButton.setEnabled(true) right before showing the crouton.

I'm leaving the other outcomes alone. A result containing "1" counts as success, and any other non-blank result still leaves save disabled with the screen open. The class comment needs updating to say the blank case re-enables save. A test should give the task a null and a whitespace-only result and check that saveButton is enabled again and the error is shown.